On the merchant product list, switching filters or search terms quickly while a load is still in flight can show the wrong products. A slow response to an earlier filter arrives after the new one has been applied and overwrites or mixes into the list. The new filter can even be ignored because the screen thinks a load is already running. The list should always reflect the most recently chosen filter.

Today `requestDatabyParam` updates `filterName` and `filterValue`, calls `refreshData()`, and scrolls to top. The fetch sets `isLoadding = true`, and the `success` and `fialed` callbacks of `getShopProductList` clear it and then apply the result to the view. Nothing ties a response to the filter that produced it. A stale response from the old filter gets applied against the new state, including `currentPage` handling on failure. Because `isLoadding` is probably checked before fetching, a new filter issued mid-load may also be skipped. That needs a look in `refreshData`.

I'll keep an int counter `requestSeq` in the presenter and bump it only in `requestDatabyParam`. Each fetch captures the current value in a final local. Both callbacks return early when it no longer matches, before touching `isLoadding` or the view. When the filter changes I also reset `isLoadding` to false so the new request isn't blocked by the abandoned one. I prefer this to unsubscribing the old call, since the subscription is handed to `view.addSubscription` and the presenter keeps no handle to it. Paging requests under the same filter share the sequence value, so load-more still works. A test should fire two filter requests, complete the first one last, and check that only the second's items reach the view and that its loading state isn't cleared by the stale callback.